The team PK seat observer in the party room is wired to the wrong view-model streams. It listens to family and effect data instead of PK status and PK team-start results. It also calls the progress view with argument names the view probably doesn't accept. As a result, the seat area doesn't track team PK state, and start failures don't surface to the user. The observer should follow the PK status and team-start streams so that progress, countdown and errors display correctly.

Right now observePkStatus reads familyFlow and effectFlow from the common view model. Neither carries PK data. It then calls setTeamPkStatus with the named arguments creatorUid and countdownSeconds. The sibling PkProgressCollector passes the creator as uid, so the progress view's signature probably doesn't match those names, and this file may not even build. The fix is to point the first observer at getPkStatusFlow() and the second at getPkTeamStartInfoFlow(). I'll rename the arguments to uid and countDown to match the view. I'm choosing these over the nearby flow properties because the intent is already written in this file's comments: a status mapping and start-failure handling. The view model exposes PK data through these getters, the same way the stop observer moves to getPkStopInfoFlow().

The behaviour inside the callbacks stays as it is. Server status 4 maps to 1 with the creator, where a null creator becomes 0. Status 2 maps to 2 with the countdown, status 5 maps to 4, and anything else hides the backgrounds and gives 3. Only a positive leftTime updates the countdown, using truncating division. The start observer shows an error only for a non-null result whose flag is false. Tests should check that status 4 passes uid equal to the creator, or 0 when it is missing. They should check that a leftTime of 90500 yields a countDown of 90 and that zero or negative leftTime leaves the view alone. Finally, a failed start result should call GrpcErrorHandler.showError with its code and message, and a successful one should do nothing.